The figure classes in the graphics editor check border style and text alignment against bare integers such as 1 through 8 for border styles and 1 or 2 for alignment. A reader has to guess or look up which number means dashed, dotted, groove, ridge, centre or right, and the same guesses repeat in every figure. The comparisons should read by meaning, with the same names used in every figure and no change to what gets drawn.

In ImageFieldFigure, `model.getBorderStyle()` is tested against literal codes in a chain of independent `if` blocks that choose an SWT line style. Code 2 maps to `SWT.LINE_DASH`, 3 to `SWT.LINE_DOT`, and 1, 4, 5, 6, 7 and 8 all map to `SWT.LINE_SOLID`. Because `style` starts out solid, any unknown code also stays solid. MemoFigure, CheckFieldFigure, LinkFieldFigure, ComboFieldFigure and FieldFigure repeat the same chain, and some of them also compare `getAlign()` with 2 for right and 1 for centre. The comments in those files explain the numbers, which shows the numbers don't explain themselves.

I'll give each code a name on BaseModel and use those names in every figure. For border styles that means BORDER_STYLE_SOLID, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET and OUTSET, valued 1 through 8 in the order the comparisons imply. For alignment it means ALIGN_CENTER as 1 and ALIGN_RIGHT as 2. I'll add the definitions there if they don't already exist. Each figure then imports BaseModel. I'm keeping the values as plain int constants rather than an enum, because the model getters return ints and the stored values are probably persisted as numbers. An enum would ripple into the model and into loading code. I'm also leaving the if-chains and the redundant solid branches alone, so this stays a pure renaming with no change in behaviour.

A test should pin each constant to its current integer value, so a later renumbering can't silently change how borders render. It should also check, for each figure, that dashed gives a dash line, dots gives a dot line, and an out-of-range code still falls back to solid.